On the combined loan result screen, the instalment payment for the average-capital-plus-interest part shows the raw floating-point value. That can be a long, unreadable string of decimals. It should show at most two decimal places, like a normal currency amount in 元.

Right now the row for average_capital_plus_interest_instalment_payment turns getInstalmentPayment() into text with StringUtil.toString. For a computed double that probably gives the full representation, with many fractional digits, while the unit shown beside it is 元. The number of instalments on the row above is a count in 月, so plain toString is fine there. The payment is money and should be cut to two decimals.

The result class probably already has a helper named limitDouble2Dcimal, and other money rows may use it. I'll call that helper here rather than writing new formatting inline, so this row matches the rest of the screen. I still need to check how the helper rounds (round half-up or truncate) and what it does with trailing zeros and very large values. A test should check that a payment with many decimals shows with two digits and that whole-number amounts still look right.